Questions like "这个有什么用" or "有哪些方法" match the list-query wording, so the assistant takes them as requests to enumerate records. What they really ask for is an explanation, a difference or advice. The intent rules need to recognise these phrasings as not being list queries, so that such questions get a proper answer.

In AiIntentRules, listQueryWords is one alternation pattern. Its bare "有什么" and "哪些" fire on any question containing them. The trouble is the words that follow. "有什么用", "有什么区别", "有什么好处" or "有哪些方法" ask for advice or a comparison, not a listing. I considered narrowing listQueryWords itself, for example with negative lookaheads. That would make one already dense pattern harder to read. I prefer a separate TextPattern, listQueryExclusions, beside it. It covers "有什么" followed by 用, 区别, 意义, 好处, 建议, 办法 or 方法, and "有哪些" followed by 方法, 建议, 好处 or 办法. Callers can then check "matches list words and not the exclusions".

The exclusion only helps where a caller consults it. I still need to find the code that tests listQueryWords and add the exclusion check there, probably in the intent classifier. Tests should pin down three cases. "有什么区别" and "有哪些方法" must not count as list queries. "有哪些记录" and "有什么待办" must still count. A bare "有什么" with nothing after it must stay a list query.